Several test classes each define their own private helper that reads the visible text of a view on an activity by id, and one test casts inline to do the same. This duplication should go, so all the tests read view text the same way from one shared place.

PushMessagesTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). RegistrationTest has an identical copy, and ResponderTest does the same thing inline by casting to EditText. The project already has a TestSupport class that holds shared static helpers such as idle and waitFor. I'm adding text there as a public static method with the same signature and body, rather than using a base test class, because the tests already import TestSupport helpers statically. Because the signature stays the same, each call site keeps working once the method is imported statically.

In this file I drop the private copy and the TextView import it needed, and add a static import of TestSupport.text. RegistrationTest gets the same treatment. ResponderTest's inline EditText cast can call TestSupport.text, because EditText extends TextView. No behaviour should change, so the existing assertions are enough to confirm the move. I still need to check that EditText is used elsewhere in this file before keeping that import.